The generated data-binding classes for the order list item and the other adapter items do not line up with the data binding library's public API. They extend an unclear single-letter base class and use unclear single-letter method names, so they do not build cleanly against the library. The order item also cannot receive its order through the library's generic variable-setting path. Each binding should build against the standard ViewDataBinding contract, keep its current binding and refresh behaviour, and let callers set the order item's variable by id.

Right now OrderItemBinding extends a class named only `p` and takes a `d` as its binding component. It calls `a(...)` to map views and `e()` to schedule a rebind, and it sets text through `c.a(...)`. Its overrides are `c()`, `a(int, Object, int)` and `b()`. None of these names says what it does. Reading the bodies, though, the roles are clear. `c()` reports whether `mDirtyFlags` is non-zero, which is pending bindings. The three-argument `a` is the field-change hook, and it always returns false. `b()` snapshots the dirty flags and pushes text and visibility onto the views when `(3L & dirtyFlags)` is non-zero. `markDirty()` sets the full-refresh bit and requests a rebind.

Those roles match the library contract almost exactly, and that mismatch is the problem. The library expects subclasses of ViewDataBinding to implement `hasPendingBindings`, `onFieldChange`, `executeBindings`, `invalidateAll` and `setVariable`. It expects them to use `mapBindings`, `setRootTag` and `requestRebind`, with DataBindingComponent and DataBindingUtil on the static side. This class calls things by other names and never implements `setVariable` at all. I'll rename everything to the real API names and leave the logic alone. The dirty-flag values stay the same: 2L for a full refresh and bit 1 for the order variable. The 3L mask stays, and so do the nine binding slots and the tag cleanup in the constructor. Text updates go through `TextViewBindingAdapter.setText`, which is the same null-tolerant setter the generated code expects. The static `inflate` and `bind` helpers move to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could keep a small adapter base class that maps the short names onto the library. That would leave every generated class speaking a private dialect. The library also invokes these methods by their real names, so an adapter only adds a layer that can drift out of sync. Renaming in place is simpler and keeps the classes readable next to the library.

`setVariable` needs care. The order setter already calls `notifyPropertyChanged(7)`, so 7 is the order variable's id. `setVariable` should route id 7 to `setOrder` with a cast to OrderInfo3 and return true. For any other id it returns false so the caller knows the layout has no such variable. Passing a non-OrderInfo3 object under id 7 throws a ClassCastException, which matches the library's usual behaviour. I won't add special handling for it. A null order is fine, because the cast passes null through and `executeBindings` already handles a null order.

The same rewrite applies across the package. ResultAudioBinding, RechargeCardBinding and ItemViewBinding have the same shape. The first two have no variables, so their `setVariable` simply returns false. ItemViewBinding observes one field, so its `onFieldChange` needs a closer look when I rename it. Every caller of `markDirty()` in adapters or activities has to switch to `invalidateAll()`, and I still need to search the project for those. Anything that reached the old single-letter methods from outside the binding classes needs the same search. A few inline comments still mention the old `a()` name, and it would be tidy to update them while I'm here.

A test should inflate the order item and confirm `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that `setVariable(7, order)` returns true and that the order's fields appear in the name, status, time, price and button views. It should check that `setVariable` with some other id returns false, and that `bind` on a view without the `layout/adapter_order_item_0` tag is rejected. For the variable-free layouts, one check that `setVariable` returns false and inflation succeeds is enough.